The manufacturer login request puts the login value into the query string verbatim. A login containing spaces, ampersands, question marks or other reserved characters produces a malformed or misread URL. The value should be percent-encoded so any login reaches the server intact.

Right now the login request in TorvinoDataFetcher builds its URL by replacing the $manuLogin placeholder with String.valueOf of the manuLogin param, and the result goes straight into the query string. A login with "&", "=", "#", spaces or non-ASCII characters either breaks the URL or gets split into extra parameters on the server side. The fix is to run that value through android.net.Uri.encode before substituting it. Uri.encode escapes reserved characters, which is right for a single query value. It is better than encoding the whole assembled URL, which would mangle the "?" and "=". The base Url stays untouched.

One edge case stays as it is. A param that was never set still becomes the text "null", which is now just encoded. I only update the comment to say the value is encoded. A test should check that a login like "a b&c" ends up in the URL as its percent-encoded form and that plain alphanumeric logins do not change. Other requests in this class that splice params into URLs the same way probably need the same treatment and still need a look.